The podcast channel details screen no longer builds against the shared list-fragment base class and view models, which now expose Kotlin properties and a renamed API. Sibling screens (playlist, album, artist, podcast episodes) are being brought in line, and this fragment should be too. Its behaviour should stay the same: the Wi-Fi-only and offline dialogs when downloading, playing an episode or the whole channel from a row or the header button, rows rebinding on position changes, the header filling from the channel item, and connectivity reaching the adapter. Otherwise this screen stays out of step with the rest.

Right now the fragment overrides `getMediaId()` and `getListAdapter()` as functions and reads `listSettings` from the base class. It calls `actionViewModel.play` for both a row tap and the header play button, and it asks `actionViewModel.isDownloaded` whenever the adapter binds an episode. It observes `listViewModel.mediaItem` to fill the header and `listViewModel.connectivityState` to assign `networkState` on the adapter. The shared base and view models have moved on, so none of these names line up with what the other fragments now use.

The sibling screens show the target shape. `mediaId` and `listAdapter` become overridden `val`s with getters, and the settings object is `settings`. Playback goes through `playOrPause`, the list item stream is `items`, and connectivity is `connectivity`. The adapter takes its network state through `setNetworkState`. I'll follow that shape exactly and not add local wrappers or keep the old names as aliases. The point is for every list fragment to share one vocabulary, and a private shim here would hide whether this screen really matches. `listAdapter` can stay a getter over the `lateinit` `_listAdapter` created in `onCreate`. That keeps the same construction timing and avoids touching the adapter before the context exists.

Two mappings need more care than a rename. The Wi-Fi check becomes `settings.isPaused`, the same member the artist screen uses for its Wi-Fi dialog. The name is unclear for a "download only on Wi-Fi" preference, so I still need to look at the settings type and confirm it reports that preference rather than playback state. Otherwise the dialog order and the shared "NOT_CONNECTED" tag mean nothing. Likewise, the adapter's per-episode "is this downloaded?" callback would now route to `actionViewModel.removeDownload`, matching what the artist screen passes to its album adapter. The adapter calls this on every bind, so I have to confirm in the view model that it only answers the question and has no side effect of deleting anything. If it deletes, I must not wire it this way.

Edge cases stay as they were. A null emission from `items`, or one that arrives after `onDestroyView` has cleared `headerViews`, leaves the header untouched. The play button's listener is replaced on each emission, so it always plays the latest channel item. Every position change still triggers a full `notifyDataSetChanged`. The download path still shows at most one dialog. I also need to make sure the nav args `mediaId` still resolves lazily through the getter, so it is not read before arguments are attached.

A test should pin down several things. It should check that a row tap logs the select_content event with "podcast_episode" and calls `playOrPause` with that episode. It should check that the header button plays the current item after a second emission, and that a connectivity emission reaches `setNetworkState`. It should also check that binding rows never changes download state, and that downloading while the Wi-Fi-only setting is on and Wi-Fi is absent shows only the no-Wi-Fi dialog.